A FENIX_6X_PRO watch with the variant "Delta Solar" is identified as a plain Tactix Delta instead of the Tactix Delta Solar. It should be recognized as TACTIX_DELTA_SOLAR so that it gets the right device definition. A plain "Delta" should still map to TACTIX_DELTA.

Today, in the FENIX_6X_PRO branch, the first check is whether the variant contains "delta", case-insensitively, and that maps to TACTIX_DELTA. The "solar" check comes only in the else. Because "Delta Solar" contains "delta", the first check catches it and it never reaches TACTIX_DELTA_SOLAR. The comment above even says that "Delta Solar" gives TACTIX_DELTA, which hides the mistake.

Just swapping the two checks would make any variant containing "solar" become TACTIX_DELTA_SOLAR, including one that doesn't say "delta" at all. That is no broader than the existing behaviour, where a solar-only variant fell into the else and already mapped to TACTIX_DELTA_SOLAR because it lacked "delta". I'd rather require both "delta" and "solar" for TACTIX_DELTA_SOLAR, then fall back to "delta" alone for TACTIX_DELTA. That way a variant with "solar" but no "delta" stays FENIX_6X_PRO. I also need to correct the comment. Tests should cover "Delta Solar", "delta solar" and "Delta", and check that a solar-only variant and an unrelated variant keep FENIX_6X_PRO.